BaseActivity keeps its RxJava subscriptions in a field typed with an unclear name, c.a.y.a_2, and releases them through an equally unclear d() call. The field should use RxJava's real composite-disposable type and its dispose method, so activities and shared observers can register requests readably.

Right now BaseActivity declares a public field typed c.a.y.a_2. onCreate fills it with a new instance, and onDestroy calls d() on it to cancel pending work. The name says nothing about what the object is. The new network ApiObserver calls activity.disposables.add(d) from onSubscribe, so this field needs to be a real CompositeDisposable from io.reactivex.disposables. I am changing the field type, the construction in onCreate, and the onDestroy call to dispose(). I am not adding a wrapper or a separate holder, because the observer already reaches the public field directly.

The lifecycle stays the same. The field is null until onCreate runs, and onDestroy uses it without a null check, and I update the comment to say dispose(). Other callers still need the same renaming, and the scheduler calls in the activities move to Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that a subscription added through ApiObserver is disposed after the activity is destroyed.